The single-stick drive screen only reads the product's series id from the launch intent at the very end of setup, after the sensors and joystick are wired. Anything that starts during that setup runs without the product id, so early commands can go out for the wrong toy. The connection-listener callbacks also have vague names that don't say which event each one means. The product id should be known before any control starts, and each callback should be named after the connection event it reports.

In onCreate, DriveOne5_0Activity reads isFromM and mode, then calls initSensors and sets up the rocker. Only after that, and after the toast check for missing sensors, does it pull ProductSeriesModel out of the "ProductListModel" extra and copy its sid into productSid. The sensor and rocker setup probably hands out callbacks that read productSid. Any event that fires during or right after that setup would see the default value. The simplest fix is to read the extra right after the other intent values, so that productSid is set before initSensors runs. I want to keep the null check, because a launch without the extra should still leave productSid at its default. DriveTwo_5Activity reads its sid late in the same way, so it needs the same reordering.

In onResume the listener on the shared BleSender uses onStart to clear the Bluetooth icon, onEnd to mark it connected and dismiss the dialog, and onCancel to dismiss and toast R.string.ljsb. Those names hide what they mean, and other screens use yet other names such as onSuccess, onFail and onScanning. I'll rename the ConnectionListener methods after the events themselves: disconnected, connected and connect-failed. Every implementer must be renamed to match, including DriveOneActivity, DriveTwoActivity and probably more. The bodies stay as they are.

Tests should launch each drive screen with a product that carries a sid. After connecting a stub toy, they should check that holding a control sends that product's preset frames and that releasing it sends the stop values. They should also check that the Bluetooth icon follows connect and disconnect.